If the scanner screen is paused while the camera is still being opened (for example the user switches away right after the scanner appears), the camera ends up set up for a screen that is no longer in front. It is then not released properly, and scanning may not work after returning. Pausing mid-open should leave the camera released, and resuming should open it again so scanning works as usual. Separately, quick zoom-bar moves should take effect in the order the bar produced them.

Today openCamera sets cameraOpening and opens the camera on another thread, and the handler's 80000 message then hides progressLayout and goes on to set up the preview from the SurfaceHolder it is given. It never checks whether the fragment is still resumed. If onPause ran in between, the pause-time cleanup has probably already happened, so the preview and decoding start on a paused screen and hold the camera. My fix is an isResumed() check right after the progress view is hidden: when the fragment is not resumed, clear cameraOpening, call cameraManager.closeDriver(), and stop. The next onResume then finds cameraOpening false and can open the camera again. Doing this in the 80000 handler rather than trying to cancel the opening thread avoids interrupting a camera open partway. The doc comment on openCamera needs to list 80000 as a third place where cameraOpening is cleared.

The zoom listener starts a new Thread for each setParameters call, so two quick bar moves can be applied out of order, and zoomProgress can end up at a value that is not the one the bar last showed. Running them on AsyncTask.SERIAL_EXECUTOR makes them run one at a time, in the order they were submitted, without blocking the main thread. A test that replaces the AsyncTask executor probably has to be written with this in mind.

The test should hold the cameraManager lock so that surfaceCreated and pause both happen before the open. After the open finishes, it should find cameraOpening cleared and the camera and decodeHandler both null. After resume, the camera should be previewing, and a scan should still produce a result.